The offerwall view-model factory builds GameOfferwallViewModel's ChipCardChannel from the channel source. That disagrees with how the rest of the graph wires this type. The factory should build the same channel that the switching provider's GameOfferwallViewModel case builds, so that both paths yield an identical view model.

Today OfferwallViewModelFactory.create builds GameOfferwallViewModel with a ChipCardChannel wrapping whatever channelSourceProvider yields, cast to ChannelSource. ViewModelSwitchingProvider case 7 is moving to a different wiring: a two-argument ChipCardChannel taking featureFlagRepositoryProvider's value (the A/B-test flags) and a tag of (byte) 1. MissionViewModelFactory likewise now reads the feature-flag repository for its flag slot. If this factory keeps the old one-argument form, the two construction paths diverge, and it may not even compile once ChipCardChannel's constructor changes.

The simplest fix is to mirror case 7 exactly rather than invent a separate binding here. The choice of the flags and the tag value is still a pick to review, so I note that in a comment. The analytics logger, suspend runner and offerwall config arguments stay as they are. The unknown-class branch is untouched. A test should check that the factory and case 7 produce channels over the same flags instance with the same tag.